Removing a remote from the manifest writes the file back without checking it. If a binding still refers to the removed remote, the saved manifest is left broken. The remove step should refuse such a removal and leave the file unchanged.

Right now the remove subcommand loads the manifest, filters out the remote whose name matches, builds a new Manifest with the same version and bindings, and saves it at once. Nothing checks whether any binding still names that remote. The file on disk can therefore end up referring to a remote that no longer exists, and the error only appears later on some other command.

I'll build the updated Manifest first and run ManifestValidator.validate on it before calling loader.save. I'll pass mp.getParent().getParent() as the repo root, on the guess that the manifest sits one directory below the root. That guess is worth confirming against how manifestPath is built. Validating the result is better than adding a hand-written "is this remote bound" check here, because the validator keeps one set of rules for every write. I still need to confirm that the validator actually checks binding-to-remote references and throws a CliException that the command turns into an error exit.

A test should pin three things. Removing a remote that a binding still uses fails and leaves the manifest unchanged. Removing an unused remote still succeeds. Removing a name that doesn't exist behaves as before.